The theme helpers that map a theme string to a night mode, a name resource and a dark-theme flag compare strings through the unclear helper jx.l_2.f0. The comparisons should be written plainly so anyone reading them can see what is matched, with no change in behaviour.

applyTheme, getThemeNameRes and isDarkTheme compare their argument against "light", "dark" and "default" through jx.l_2.f0. That name tells a reader nothing about what it checks. From how it is used, and from the sibling replacement of jx.l_2.c0 with Intrinsics.areEqual, it is probably a null-tolerant equality check. Kotlin's == on a String? already behaves that way. A null theme in applyTheme never equals either literal, so it falls through to the else branch, which picks the night mode by API level. I use == and leave every branch order and result as it is, including the "default" branch in getThemeNameRes that returns the same resource as its else.

I should confirm that f0 is plain equality and not something like a case-insensitive or prefix match. Elsewhere p.p0 turned out to be startsWith, so the guess needs that check. Other uses of jx.l_2 and its imports across the project need the same treatment. A test should pin down each function for "light", "dark", "default", an unknown value and null.